The booking state holder and a couple of related stores now expose the current ticket, the ticket-state stream, additional services and purchase errors through accessor functions instead of properties. The booking flow repository still reads `bookingRepo.ticket` in several places and so falls out of step with that API. It should read the ticket the new way and keep its behaviour exactly as it is today.

In `BookingFlowRepository`, `requestExchange`, `requestRefundOf` and `loadRefundOptions` take the token from `bookingRepo.ticket?.token`. Each one goes to the repository call when the token is there and otherwise takes its error path, which the comments describe as a NullPointerException handed to the reactive type. `getOrder` returns `bookingRepo.ticket` as it is. `isRoundTrip` falls back to false when there is no ticket. The `BookingState` contract probably now offers `getTicket()` and `getTicketState()` in place of the old properties, so these reads have to follow. The same holds for every other consumer: the email validator, the cancel-seats availability check, the refund loaders, mappers and controllers, the state provider, the ancillary payment view model and the baggage presenter. Those also move to `getAdditionalServices()` and `getError()` on their stores.

I could keep a property-style shim on `BookingState` so callers stay untouched. But that leaves two ways to read the same value, so I'd rather update the call sites directly. This is purely mechanical. The `?.` chains and the null fallbacks stay as they are, so a missing ticket or token still leads to the same error or default. Tests should pin down that behaviour. With no ticket, the exchange and refund calls should end in an error and not throw, and `isRoundTrip` should return false. With a ticket, its token should reach `submitExchange`, `submitRefund` and `fetchPaymentStatus`, and `getOrder` should return that same ticket.